The app reports its version as a fixed "2.0.7-birobox" string in many places: the start page, the support details and mail, the event log, the database meta row and the update check. A build of any other version or flavor still claims to be 2.0.7-birobox. Every place should show the version of the build actually running, so support and update logic see the truth.

Right now the support details report writes "Verzija aplikacije" from a hard-coded "2.0.7-birobox" literal. The same literal is copied into the start-page label, the support mail subject, the event log header and entries, the meta table and UpdateChecker.currentVersionName. The meta table also has the application id written in by hand. Each copy goes stale the moment the Gradle version changes or another flavor is built. The update check is the worst case, because comparing a stale version can make it offer the wrong APK.

I will read BuildConfig.VERSION_NAME, which Gradle generates per build, and not keep a shared constant, since a constant would still need editing by hand. Meta gets BuildConfig.APPLICATION_ID. The update URL can move to a BuildConfig field too, which probably needs a buildConfigField entry in the Gradle file. The event log compares its stored version against the build's version, so an upgrade still records one "namescena" line. A Robolectric test should check that the start page, the mail subject, the details text and the meta row all carry BuildConfig.VERSION_NAME.